The track-info listener in Audio369876 still reaches into the activity through opaque numbered accessors such as access$3300 and uses vague callback names. This makes the stream-metadata flow hard to follow. It should read as plain, named calls on the activity and on the metadata listener interface, with behaviour unchanged.

Audio369876$16 implements StreamMetadataTask.DownloadListener2. On an error it keeps the returned HTML on the activity only for codes -1 and -3 and ignores every other code. On success it passes the AudioItem and a Track to the activity through Audio369876.access$3300, a name that says nothing. The sibling listeners $17 and $18 use the same kind of accessors (access$5100, $5300, $5500) for simple field resets. I'm switching those to direct assignments of infoTask, trackInfoItem and trackInfoScrollY, so this class should follow the same pattern.

I'm going with named members rather than keeping the accessors behind comments, because comments don't survive renames. The listener interface becomes MetadataFetchTask.DownloadListener2. Its callbacks are renamed to onError and onTrackLoaded, and the result type is ShoutcastInfo, so the task class and every other implementor need the same signature changes. On the activity, showTrackInfo must be a non-private method taking the item and a ShoutcastInfo. The error switch stays as it is. A test should check that only codes -1 and -3 store the HTML, and that a loaded track reaches showTrackInfo with the same item.